When adding a user, the form checks that the contact number and the second security answer are filled in, but it accepts an empty first security answer. That leaves users with an incomplete password-recovery setup. The form should refuse to proceed and prompt for Answer 1 when it is blank.

The validation in add_user is an else-if chain. Each branch trims one field, checks whether it is empty, shows a Toast and requests focus on that field. After the phone number check it goes straight to et_forget_pass_ans_two, so et_forget_ans_one is never checked, and a user with a blank first answer probably gets through to the save step. I'll add one more branch of the same shape between the phone check and the answer-two check. Its message is "Please Enter Answer 1" and it focuses et_forget_ans_one. Putting it there means the fields are reported in the order the user would probably fill them, and only the first missing field is flagged.

Trimming makes whitespace-only input count as empty, the same as for the other fields. I'll keep the existing pattern rather than pull the checks into a shared helper, so the change stays small. A test should cover three cases. With Answer 1 blank or only spaces and everything above it valid, the Toast appears and focus moves to Answer 1. With both answers blank, Answer 1 is reported first. With Answer 1 filled, the flow continues to the Answer 2 check as before.